Screens across the app call ToastUtil to flash a short message: show with a context and text, optionally with a duration, and the showWithDuration, showToast and showToastWithDuration variants. ToastUtil has none of these, so those callers do not build. They should work and all show the same kind of toast.

Today ToastUtil only offers a path that packs the info into a Message and hands it to a handler with sendMessage. It has no plain static call that takes a context and text. The callers want exactly that shape under several names. The project already has its own com.taobao.fleamarket.util.Toast with showText, so I make every new entry point delegate there. I do not rebuild the toast on the handler or on android.widget.Toast. That keeps one look and one behaviour. I write the class name out in full, because a bare Toast could clash with android.widget.Toast if that is imported here.

The comment promises that a null duration means short. That only holds if the Integer overload of showText treats null that way, so I need to check that. showToast takes a CharSequence, so I also need a look at whether showText has an overload for it. Unlike the handler path, these calls run on the caller's thread, so callers are probably expected to be on the UI thread. A test should check three things: each overload reaches showText with the same text, the duration is passed through unchanged, and a null duration gives a short toast.